The Robolectric tests in the launcher module each rebuild the app's startup state by hand. They initialise GlobalConfig and SDKContext, configure ReportManger, create notification channels and start the live service, copying what LauncherApplication already does on a first install. The tests should rely on the application's own startup instead of duplicating it. As things stand, the copies can drift from the real code, and a test can pass against a setup that production never runs. The brief-report guide test needs this most, since it rebuilds the whole report configuration.

Right now BriefReportGuideTest calls GlobalConfig.getInstance().init(app) in setUp. Its morning-guide test then builds a full ReportManger.InitialConfig: app name "iLauncher", an AdConfig, a report info listener, a brief-report responsibility that opens WeatherActivity, and a guide callback whose settings click also starts WeatherActivity. It finishes with startWork(0, 1). A comment says this mirrors LauncherApplication.initReport. The duplication means the test checks its own wiring, not the application's. If initReport changes, the test keeps passing.

It should be safe to delete this because the application under Robolectric is probably the real LauncherApplication, so its onCreate already runs initReport, GlobalConfig init and the rest before each test. That needs a check in the test manifest or config. If the app class is not LauncherApplication, every setup call I remove becomes a silent gap. I considered a shared test helper that repeats the init, but that would only move the duplication somewhere else. After the removal I can drop the Activity and GlobalConfig imports. I'll leave a comment pointing at initReport so the reader knows where the configuration comes from.

The same cleanup has to reach the other tests: NotificationDispatcherTest, WeatherServiceTest, LauncherUtilsTest, AdPlacementsTest, and the city and weather activity and fragment tests. They drop their GlobalConfig init, their SDKContext init except in AdPlacementsTest, and the hand-started services. One edge case is calling init twice. The singletons would now be set up by the application, and a leftover manual init could re-run with different arguments. The guide test should still pin down that a second screen-off at local hour 8 shows the guide, and that its buttons open WeatherActivity through the callbacks the real app registers.